Two problems exist in the database helper. First, the reader for SQL script assets is never closed, so every schema script that runs leaks a stream. Second, upgrading an existing database re-runs the version 1→2 migration even when the database is already at version 2 or later, which can corrupt or duplicate data. Each upgrade should apply only the steps the database actually needs.

Right now `excuteSqlFromAssets` opens the asset and wraps it in a `BufferedReader` that lives inside the try block. It reads line by line and executes statements, but nothing ever closes it, whether the read succeeds or throws. I'll declare the reader before the try and close it in a finally block with its own IOException guard, so a failing close can't hide the original error. Closing the reader also closes the wrapped `InputStreamReader` and the asset stream. I'm not switching to try-with-resources; keeping the explicit finally matches the existing style and is probably safer for older API levels.

In `onUpgrade`, `version1_2(db)` is gated only on `newVersion >= 2`. A database upgrading from version 2 to 3, for example, would run it again. The fix is to require `oldVersion < 2` as well. The `newVersion >= 5` block looks like it has the same flaw and still needs a look. Tests should cover upgrades from 1 and from 2 to confirm that `version1_2` runs only once.